When an approval request gets a reply that cannot be parsed, or gets no reply at all (empty or timed out), the app fails silently. The form and navigation drawer can stay locked, and the user gets no explanation. In both cases the user should see an error message and then get a usable form back, so they can retry.

Right now the JSONException catch in ApprovalResponseHandler calls e.getLocalizedMessage() and throws the result away. The code after the try/catch hides the progress indicator, but nothing re-enables the controls that were probably disabled when the request was sent, and nothing tells the user what went wrong. onError is empty, so a timeout or empty reply leaves the progress indicator and the locked form as they were. In the JSON case I re-enable the drawer, contentMenuLayout, and each form control: statusText, nameText, listLayout, originField, destinationField, and the submit, cancel and clear buttons. Then I show clockingDialog.showErrorDialog with the exception message.

For onError I hide the progress indicator and show the msgtimeout label. I leave re-enabling to ErrorDialogListener once the message has been read. I should check that the listener really does restore the form, and that the JSON path does not end up enabling controls twice. A test should feed in malformed JSON and also trigger onError, then check that the dialog appears and the controls come back enabled.